The KDoc comments on the task-screen tests, and comments in several screen and test files, open with bare tags like "J39:", "J52:", "J106:" or "J39, J43:". These tags point at a numbering that neither the codebase nor a newcomer can look up, so they are noise that reads like a broken reference. The comments should describe what each test or block checks in plain words, with the tags gone. The actual descriptions, quoted UI labels and class references such as HomeCoroutine case 7 or ContractorSyncJob 1 must stay as they are. No behaviour changes.

Each test in TaskScreensTest carries a one- or two-line KDoc that starts with a J-number prefix. Examples are "J39:" on newTaskFromTheDashboardIsSavedInTheHome, "J52:" on contractorIsDeletedFromTheEditorsPicker, "J39, J43:" on editedTaskKeepsANewStep, and "J39 edit:" on editingATaskRewritesItInPlace. After the prefix comes a real description: the Russian button label being exercised, the component that handles it (ReceiptCardLambda, TaskHistoryLauncher 1, ScreenLambda 12 and so on), and the expected outcome. The tag adds nothing a reader can use. I know of no place in the project where J39 or J106 is defined, so the label only makes the comment look as though it depends on an outside list.

My fix is to strip the tag and its separator and keep everything else word for word. Where the tag was the sentence's subject, the next word has to start with a capital letter. "J42: holding…" becomes "Holding…", and "J40: a worker's proposed task" becomes "A worker's proposed task". Where the text after the tag already starts with a quoted label, such as "Выбрать дату" or "Удалить", I just drop the prefix. "J39 edit:" is a special case because the word "edit" belongs with the tag. I turn it into "Edit:" so the comment still says this is the editing path. "J39's conflict check" becomes "The conflict check", and the HomeCoroutine case 7 pointer stays because it names real code.

I also considered swapping each tag for something more meaningful, such as a section name or a link. That would mean inventing a taxonomy that doesn't exist here. The descriptions already say what the test covers, so plain deletion is the honest choice. Rewording the comments more broadly would risk changing the quoted labels. Those labels are what the tests search for in the view tree, and the docs should keep matching them exactly.

Several cases need care. Some prefixes hold two tags, like "J39, J43:", and those go entirely. Some comments run over two lines, such as the ones on newErrandTakesAnAddedWorkerATipAVisitTimeAndAnItem, contractorIsDeletedFromTheEditorsPicker and catalogsEditAContractor. Only their first line carries the tag, so the continuation lines stay untouched. I have to be careful not to touch numbers that are not tags. "OptionContent 13", "HomeContentLambda2 16", "ActionButtonContent5 22" and "HomeScreenContent3 6" are component references, and they stay.

The same tags show up outside this file, and the cleanup is only useful if it is consistent. That includes inline comments in MainScreens, such as "(J73)", "(J69, J72)", "(J77)" and "(15, J106)". It also covers the class docs of TaskReportPdfTest and ContractorActionsTest, the ProfileScreen "J36:" comment, the public card comments (J10, J11, J12), and the salary, gift and expense dialog docs (J80, J82, J84). In parenthesised lists, the tag comes out along with the comma or space around it, so "(StepActionHandler 7, J45)" becomes "(StepActionHandler 7)". Other files I haven't opened yet probably carry the same tags too. A project-wide search for J followed by digits in comments should find them, and I need to tell real identifiers apart from tags before removing anything.

Nothing here runs, so there is no new behaviour for a test to pin down. What I need to check is that only comments changed: the test suite should compile and pass exactly as before. A final search for a J-number pattern inside comments should come back empty, or list only matches that aren't tags.